The Robolectric-style UI tests carry small readability noise. HomeTest refers to GridView by its fully qualified name inline instead of through an import. The shared test support class routes a public helper through a redundant private twin. Both should read cleanly without changing test behaviour.

In HomeTest, the today-deploy popup check declares its grid as android.widget.GridView, spelled out in full. The file already imports KeyEvent, MotionEvent and View, so the long name stands out. The fix is to add an import for android.widget.GridView and use the short name. I have to make sure nothing else in the file, such as a project widget, is also named GridView, or the import would clash.

In AppTestSupport, texts(View, int) only delegates to a private textsWithIds that does the real work and recurses into itself. I can fold the body into texts and have it recurse on texts for each child of a ViewGroup. Its public signature, its doc comment and its early return for views that are not visible stay the same, so callers should see the same results. No new test is needed. The existing assertions on pop.isShown() and on the popup click moving IndexTodayNewsFragment.viewPager to page 3 should still pass unchanged.